The live-room fans dialog still calls the shared dialog factory with argument names that no longer match it (activity, layoutRes, gravity, bottomSheetContainerViewId). It should pass the same values under the factory's current names so the fans panel builds and behaves correctly as a portrait bottom sheet and as a full-screen end panel.

Today `createFansDialog` calls `AppDialog.create` with `activity`, `layoutRes`, `gravity` and `bottomSheetContainerViewId`. The user dialog module now calls the factory with `context`, `layoutId`, `navigationBarColor` and `bottomSurfaceId`, so the fans module's named arguments are stale. The value the end panel passes as 0 was labelled gravity, but it is really the navigation bar color. Placement is set elsewhere: the panel presenter applies `Gravity.END` and `Gravity.BOTTOM`. I could add an overload or aliases in `AppDialog` to keep the old names, but that leaves two vocabularies for one factory. I would rather match the call in `LiveUserDialogModule` and fix the KDoc so it says navigation bar color and bottom surface.

The values stay the same. Only `FULL_SCREEN_END_PANEL` passes 0, and everything else passes null. Only `BOTTOM_SHEET` passes `R.id.layout_parent`, and everything else passes `View.NO_ID`. Every fans layout used here still has to contain `layout_parent`. I still need to look for other stale callers of the factory. A test should check that the module compiles, that the bottom sheet uses `layout_parent` as its bottom surface, and that the end panel gets navigation bar color 0.